A comment in the organization-switch handler names the dispatcher as "p_2.a.A()". That name appears nowhere in the code around it, so readers cannot tell which dispatcher the switch coroutine runs on. The comment should name the dispatcher the call actually uses, so that it matches the code.

When a persona is chosen, the handler sets the loading text. It then launches SwitchAccountCoroutine through viewModel.launchInScope on MainDispatcherLoader.dispatcher.getImmediate(). A SelectOrganizationErrorHandler is attached with invokeOnCompletion, which clears loading however the job ends. The comment above this call says the coroutine runs on "p_2.a.A()". That identifier means nothing here. A reader would probably assume it is some unrelated dispatcher, or go looking for it, and maybe miss that this launch uses the immediate main dispatcher and not the default one that is fetched just above. Other comments in the codebase name the same kind of opaque identifiers, such as p_2, k_2 and Ll.a_2, and they get the same treatment in this sweep.

I keep the fix to the comment text only. The call, the unused defaultDispatcher local and the completion handler stay as they are. There is no behaviour to test. A review only needs to confirm that the comment now names the exact expression passed to launchInScope.